Music mode usage counts are recorded through AnalyticsRecorder's recordTimes2 path in the MusicFragment classes. The wanted outcome is that every music mode change, in this fragment and in the sibling music fragments for other devices, logs its "use_count" / "music_mode" / "times" event through recordTimes instead. The event key, the arguments and the number of events per action should stay the same, so that music mode usage keeps being counted the same way across all devices.

In this MusicFragment, each of the five handlers I am touching does the same three steps. It builds a Mode, sets subMode to subModeMusic, and posts it on EventBus. Then it calls AnalyticsRecorder.getInstance().recordTimes2("use_count","music_mode","times"). The other music fragments (the V1, V2, V3 and V4 based MusicFragment classes, MusicFragmentV1, H7022MusicFragment and H7024MusicFragment) use the identical call. The need is to move all of these counts onto recordTimes. I have not confirmed the exact difference between the two recorder methods in AnalyticsRecorder, so I should read both before switching.

The change is a straight swap of the method name at each call site. The three string arguments stay identical, and so does their position right after the EventBus post. Only the recorder entry point moves. I am not adding a helper or a wrapper around the recorder. Each fragment already has its own handlers, and other files need the same one-word edit, so a plain rename at every site keeps things consistent. After that I will search the project for leftover recordTimes2 uses with "music_mode". None should remain, or the counts would go to two paths.

Edge cases are few, because the counting logic does not change. Every handler in this file that posts a Mode should still record exactly one event. A test should mock or spy on AnalyticsRecorder, trigger each music handler, and check two things. First, recordTimes is called once with "use_count", "music_mode", "times". Second, recordTimes2 is never called.